The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 9 and 12. If the generated ID table is renumbered when a variable is added or renamed, bindings quietly stop matching. They should follow the current ID values instead.

Right now FragmentQuestionGuideBindingImpl.setVariable checks for 9 to call setPage and for 12 to call setViewModel. setPage then calls notifyPropertyChanged(9). These numbers only hold as long as the project's BR table assigns those exact values to page and viewModel. Any new bindable variable that sorts ahead of them would shift the IDs. After that, setVariable would return false for real page or viewModel calls, or cast a value of the wrong type. Notifications would also go out under the wrong ID. The many other binding classes that hard-code 9, 12 and 7 share this problem, so they all need the same treatment, in both the Java and the Kotlin ones.

The fix is to import com.jalbero.safe.BR and use BR.page and BR.viewModel. Keeping the literals with comments would not help, because the comments would go stale along with the numbers. The dirty-flag bits stay as they are. A test should call setVariable with BR.page and BR.viewModel and expect true, expect false for an unknown ID, and check that setPage notifies under BR.page.